When the open-count broadcast arrives, the member center page should refresh its rights and interests. Today that refresh depends on a separate receiver type and an unclearly named static helper. The runnable should work with the center page's own open-count receiver instead, so the refresh path stays simple to follow and keep up.

Right now OpenCountChangeRunnable holds a MemberCenterReceiver and the Intent. In run() it checks for the "com.hihonor.phoneservice.openCountChange" action, and when that matches it calls CenterActivity.callRefreshRightInterests with receiver.activity, all wrapped in the NBSRunnableInstrumentation pre and post calls. The broadcast receiver that actually lives in CenterActivity is the inner OpenCountReceiver. So the runnable is tied to a separate receiver type just to reach the activity, and the static helper it calls has an unclear name. In the same pass the other CenterActivity helpers are getting descriptive names.

I'll have the field and the constructor take CenterActivity.OpenCountReceiver. That inner class gets a public final activity field set to CenterActivity.this, which keeps the receiver.activity access unchanged. The refresh call moves to CenterActivity.invokeUpdateRightInterests. The action check and the instrumentation calls stay as they are.

Still to check: whoever builds this runnable, probably OpenCountReceiver.onReceive, has to pass itself as the receiver, and any remaining uses of MemberCenterReceiver need a look. A test should pin down that a matching action triggers the refresh and any other action does nothing.